Across the fragments, calls to showPrompt pass a bare 6 as the prompt type when showing toast messages. Nobody reading BossFragment can tell what 6 means. The wanted outcome is that these calls say plainly that a toast is shown, while user-visible behaviour stays the same.

In BossFragment's handler, when the request fails and msg.obj holds a non-empty error string, the code calls showPrompt(getActivity(), 6, errorMsg, null). Judging by how it is used, 6 is probably the toast prompt type defined by the activity base class. A reader has to look that up, and if the value ever changes, every hardcoded copy breaks silently. I'll refer to BaseActivity.TYPE_TOAST instead. That means importing BaseActivity from the view package next to BaseFragment. I still need to check that the constant exists there with the value 6, so the switch changes nothing at runtime.

The same literal appears in BossFragmentV2, VisitDetailFragment, BaseVisitCustomerFragment, VisitDetailCommentAddFragment, StoreCustomerDetailFragment and StoreInfoFragment, so I'll change them all together and then search for any remaining bare 6 passed to showPrompt. There is no logic change. Compiling, plus a quick check that an error message still shows as a toast, is enough.